The issue loader mishandles the "update issue data" flag on a magazine. Clearing it by subtraction corrupts the flags when the bit is not set. Also, freshness checks compare against a stale time when the loader is reused. Clear only that flag, and judge each request against the current time.

Today performRequest clones the magazine into dummymag and calls ratifier.ratifyIssues2 on a ratifier that persists across requests. Per the intended behaviour, the ratifier should compare issues against the time now. If it captures the current time when it is built, which is probably the case, a long-lived loader judges later requests against an ever older moment. Building a fresh IssueListManager at the start of each ratification keeps that reference time current. I prefer that to refreshing state inside the existing instance, because I can't be sure every time-dependent field would be reset.

The second bug is the flag clear: requ.magazine.update_issues -= UPDATE_ISSUE_DATA. When the bit is already clear, subtraction borrows into other bits or goes negative, giving garbage flags. Masking with &= ~UPDATE_ISSUE_DATA clears just that bit and does nothing if it is absent. Tests should check that clearing leaves other flags intact and is harmless when the bit is unset. They should also check that two requests made some time apart are judged against their own times.